The click listener classes call Kotlin's null-check and lateinit helpers through an unclear helper class with terse method names: q0_2.k, q0_2.h and q0_2.x. Other listeners in the project use differently named copies of the same helpers. A reader has to work out what each one does before any of these handlers make sense. I want ViewClickListener2, and its sibling listeners, to call the standard Kotlin runtime intrinsics under their real names. Every check, and every handler's behaviour, must stay exactly as it is today. The point is to make the click handling readable and consistent across the codebase.

ViewClickListener2 dispatches on a kind value. Kind 0 handles DetectedObjectsView, kind 1 dismisses the TierSelectSheet and kind 2 saves an image from AnimeResultActivity. Kind 3 runs the EditPhotoActivity tutorial branch. Every other kind opens PremiumPlanActivity from HomeActivity with source "home_pro_icon". Each case first casts target and checks it with q0_2.k(target, "this$0"). The kind-3 path also calls q0_2.x("instance") followed by throw null when IxveLioApplication.instance is null. Before each logging call it runs q0_2.h on the FirebaseAnalytics taken from md.a_2.a.

These three calls correspond to the Kotlin runtime's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The name q0_2 says nothing about that, so I want the real kotlin.jvm.internal.Intrinsics class instead. The sibling files have the same calls under fa.q0_2, fa.Intrinsics and runtime.Intrinsics with the same short method names. Moving everything to one import path and the full method names fixes the inconsistency too.

I could have given q0_2 a readable alias or left its methods in place and only added comments. That would keep a second copy of the runtime helpers in the project. Pointing straight at kotlin.jvm.internal.Intrinsics removes that indirection, and its methods should behave the same way. I still need to check that q0_2.k, h and x really match checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, including which exception each throws. If any of them differs, the swap would change behaviour.

The edge cases stay as they are. A missing instance still throws, and the `throw null` after it is unchanged. A null analytics object still fails before analytics.a.c is called. The comments on ordering and on the null-binding path still hold. Nothing else in the method body changes: event names, bundles and the onAutoAiTutorialClick and onBrushTutorialClick calls stay the same. ViewClickListener3, OnClickHandler and ClickHandler need the same import and call changes. After that I should look at whether q0_2 and the other helper copies still have callers anywhere, and remove them only if they have none. That last step is probably done separately.

A test should pin down that each kind keeps its behaviour. Kind 1 dismisses the sheet. The default kind starts PremiumPlanActivity with the "home_pro_icon" extra. In kind 3, when IxveLioApplication.instance is null on the hint-visible path, the handler throws an UninitializedPropertyAccessException that mentions "instance". A null md.a_2.a makes the handler throw before any event is logged. It would also be worth checking that the kind-3 tutorial branch logs TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON or TUTORIAL_VIEW_BRUSH_CLICK_BUTTON as it does now.